Modifying or deleting a database configuration, and triggering the report v1-to-v2 migration sync, currently work without any login token. These write operations should require authentication like the other routes. Calls without a valid token should get 401 and change nothing.

Right now `updateDataBase` and `deleteDataBase` in `DataBaseController` carry `@WithoutAuth`, and so does `sync` in `V1ToV2MigrationController`. That annotation exempts them from the token check. Read-only routes such as `listType` already return 401 without a token. So the endpoints that change or remove `prd_database` rows, or launch a migration, are less guarded than a listing call, which looks backwards. The fix is to drop the annotation from these three handlers so they fall back to the default auth path. I also remove the now-unused import in both controllers. I am not adding a separate check inside the methods, because the annotation-driven filter already covers routes that lack it.

I should probably check whether any internal caller or script relies on hitting `/sync` without a token. To test this, I create a data source first, then call update, delete and sync with no token, and assert 401 on each. Finally, I confirm the row's `id_data_base_type` is still the original value, so the refused update did not touch it.